The plan-drawing routine in PlanView keeps the wall render height in a local called WH. That all-caps, two-letter name looks like a constant and says nothing about what it holds. It is a per-frame value that switches between 2.8 in walk mode and 1.1 otherwise. It should get a clear, conventional local name so later readers can tell what it is. Rendering must not change at all.

In the drawing method, after cam(), a local float WH is set to 2.8f when walk is true and 1.1f otherwise. It is used in three places in that method: as the top y of both upper corners of each wall quad passed to clip, and as the y of the "المدخل" entrance label drawn at plan.doorX. Java convention reserves uppercase names like WH for static final constants. This value is a local that changes with the mode, so the name misleads, and the two letters hide what it measures. I'll rename it to wallHeight. That matches the camelCase used for the other locals nearby, such as roomCols and floors, and it matches the existing comment "render height (walk shows full rooms)".

I could instead turn it into two real constants, one per mode. But the value is chosen per call, so a local still reads most plainly. The rename stays inside this method, so nothing else in the class needs changes. Every use has to be renamed, or the file won't compile, so the compiler catches any miss. Behaviour is identical: same values, same geometry, same label position. A rendering or snapshot test in both walk and plan modes should produce output that is unchanged.